The search display message creator is reached through several different holders across response models. FlightDetailsResponse uses SearchParcelableCreators for it, while the poll responses use other classes. The creator should be fetched from one shared place so every response restores display messages the same way.

Today FlightDetailsResponse rebuilds displayMessage in its Parcel constructor with SearchParcelableCreators.getSearchDisplayMessageCreator(), from the appbase.parcel package. The flight and car poll responses fetch the same creator from AppBaseParcelableCreators, which sits in different packages. Fetching one creator through several holder classes is what I want to end. The binding2 ParcelableCreators already provides getSearchDisplayMessageCreator, so I point this read there and drop the SearchParcelableCreators import. The file already imports com.pelratra.android.common.ParcelableCreators under the simple name. So I write the binding2 class fully qualified, which avoids clashing with the creators it supplies for fareFamilies' neighbours, hboProvider and airlinePolicies.

The read order must not move. displayMessage is still read after isCubaLayover and before airlinePolicies, matching writeToParcel. Any other users of SearchParcelableCreators still need a look before that class can go. A test should write a FlightDetailsResponse with a display message to a Parcel and read it back, both with and without the message. It should check that displayMessage survives and that the fields around it stay intact.